The color-picker handler in MainFragment casts every selected color to Integer before saving it locally, and its doc comment says the cast is there to box the int for savePrefs. The casts clutter six near-identical branches and the comment ties the handler's documentation to a detail of the preferences helper's signature. The handler should read cleanly, passing the picked color as the plain int it already is. Behaviour must not change: each color is still saved under the same key, as an int, before the button is updated and the value is sent.

Today onSelectColorPicker switches on the ColorPickerComponent. For each of the six cases, from WATCH_INTERACTIVE to BORDER_AMBIENT, it sets a key string, calls PreferencesUtil.savePrefs with getActivity(), a hard-coded key literal and `(Integer) selectedColor`, and then calls setColor on the matching button. The Javadoc says the cast boxes the int for savePrefs. If savePrefs takes an Integer, an Object or another reference type, the compiler autoboxes the primitive anyway, so the explicit cast adds noise and nothing else.

I plan to drop the six casts and pass selectedColor directly, and to trim the last sentence from the Javadoc so it only says that colors are saved locally before being sent. I am not refactoring the switch, for example by saving once after it using `key`, even though each branch repeats the same literal as `key`. That would be a larger change than this cleanup needs, and this edit should stay purely cosmetic.

The risk is overload resolution. Java first looks for a match without boxing. If PreferencesUtil declares a savePrefs overload for int, that one will now be chosen. If it declares one for long or float, the int would widen to it in preference to being boxed, and the value would be written as a different preference type. That would break reads done with getInt, and probably the code in setDataFromPreferenceToView that restores the button colors. So before changing anything I need to check the savePrefs overloads. The call should still resolve to a method that stores an int. If widening could win, the cast is doing real work and the comment should be made clearer rather than removed. If savePrefs only has reference-type overloads, or has one for int that stores an int, the change is safe.

Nothing else in the handler moves. The keys and the setColor calls stay the same, as does whatever follows the switch. A test should pick a color for each component, then read the preference back as an int under the expected key and check that it equals the selected value. It should also check that a reload through setDataFromPreferenceToView shows that color. A negative ARGB value, such as opaque white, is worth including so that any sign or widening problem shows up.